The `onUpgrade` and `onDowngrade` overrides in DatabaseManager's open helper take their version numbers as parameters named `i` and `i1`. That hides which value is the old version and which is the new. Readers and future migration work need names that say what each argument means.

The helper's `onUpgrade` and `onDowngrade` both receive the database plus two ints named `i` and `i1`. Today neither body reads those ints: both log a message and loop over `daoMap.values()`, and the upgrade path says outright that it discards all data instead of migrating. So there is no bug, only a readability gap. Anyone adding a real migration later has to remember which int is the current schema version and which is the target. I'll rename them `oldVersion` and `newVersion`, matching the order SQLiteOpenHelper passes them, and leave the bodies alone. Because the parameters are unused, the rename can't change behaviour.

The same vague naming shows up in the socket factory's `verify(String s, ...)`, which becomes `hostname`. There the parameter is passed on to the default verifier, so its use has to be renamed too. No test is needed beyond the project still compiling.